The CPA task screen still talks to the app's shared helpers through their old entry points: the old event tracker, the old logger, the general config object for its on-screen strings, and the old text-formatting call. Those helpers have been reorganised (strings separated from settings, a single ad/event reporter, a new log utility), and the other screens are moving over. This screen needs to follow, or it falls out of step with the rest of the app. It should keep the same texts, the same event codes at the same moments, and the same behaviour.

Right now `TaskCpaActivity` reaches for `AppConfig.getInstance().getConfig()` every time it needs a label. That covers the static `FINISH` value from `getCpa_tips4()`, the titles and tips in `onCreate`, and the status texts `getTask_continue`, `getTask_goto` and `getTask_success` used in `onPause`, in the progress callbacks and in `refreshStatus`. It reports funnel events with `EventTracker.getInstance().track(...)`: "14" when the screen opens, "15" when a download starts, "17" when the installed app is launched, and "18" once the task completes and the reward has not yet been reported. It logs the hand-guide position with `Logger.d`, and it passes the formatted `getCpa_tips5()` text through `AppConfig.formatText`.

The need comes from the helper layer being reorganised. Display strings now have their own accessor, `getStrings()`, and behavioural settings such as `getAd_config` and `getDeblocking` move to `getSettings()`. Event reporting goes through `AdReporter.reportUv`, logging goes through `LogUtil.log`, and the text-resolution call is now `localize`. `TaskStatusActivity`, `SuperUser` and `ChapterFooterView` are being moved to the same names. So this activity has to switch too, or it keeps depending on entry points that are on their way out.

I could add thin compatibility wrappers under the old names and leave this file alone. That would keep two vocabularies alive for the same helpers, and the neighbouring classes are already being migrated directly. So I am rewriting the call sites here rather than shimming. Every string this screen reads is a label or message and not a setting, so all of them belong under `getStrings()`; none of them belong under `getSettings()`.

The details need care. `FINISH` is a static field, so it is evaluated when the class loads. Moving it to `getStrings().getCpa_tips4()` keeps that timing, but it is only correct if the strings object is populated as early as the old config object was; that needs a look. The event codes must stay exactly "14", "15", "17" and "18", and each must stay in its current branch. In the step "2" path, an installed app below `runSeconds` reports "17" and launches, and a missing app reports "15" and downloads. I also need to check whether `reportUv` counts or deduplicates events differently from the old `track`. If it dedups per user, repeated "15" reports on retries might no longer be counted, and analytics should know that. For the tips5 button, the order stays the same: format with `status` first, then `localize`. I also keep the `statusText != null` guards as they are.

At the top of this file, the import block swaps `EventTracker` and `Logger` for `AdReporter` and `LogUtil`. Any other screen still on the old names will probably break once those classes go. The getters on the strings object must also carry the same names (`getCpa_title2`, `getTask_goto` and the rest), which is worth confirming against that class.

A test should check three things. First, opening the screen reports "14" through `AdReporter`. Second, the click handler reports "15" before `download` and "17" before `launch` in the matching branches. Third, "18" is reported exactly once when `taskCompleted` is set and `rewardReported` is false. It should also confirm that the title, tips and status views show the values from `getStrings()`, and that the permission button shows the localized, formatted tips5 text for the current task status.